SoundManager is hard to read in two places. The menu font is built from the bare numbers 0, 0, 8, so a reader has to look up which face, style and size those mean. The MIDI probe passes a null protocol with a needless String cast. Both should read clearly and behave exactly as they do now.

The static font field calls Font.getFont(0, 0, 8). In MIDP those values are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, so I'll name them. The constants hold those same values, so the font that comes back does not change. In the MIDI check, Manager.getSupportedContentTypes gets (String) null. Manager has one getSupportedContentTypes method, and it takes a String, so the cast chooses between no overloads. It is only noise, and I'm dropping it.

Neither edit should change behaviour. The existing comment already explains the null-protocol meaning and the empty-list fallthrough to the no-MIDI branch, and I'm keeping it. I'm leaving the loop that searches for "audio/midi" and the midiSupported and soundState handling alone. No other file needs to change. A check only has to confirm that the class still compiles against the MIDP/MMAPI APIs and that the menu text looks the same on a device or emulator.